The static helper `forwardMatchInfo` in GameMatchFreeChargeActivity has a parameter named `nickname2`. The odd numeric suffix suggests there is a second nickname or some special meaning when there is none, which makes the code harder to read. The name should plainly describe the value it carries, and behaviour must not change.

`forwardMatchInfo` takes the activity, an avatar, a nickname, the chat partner's avatar and nickname, and an order id. It passes all of them straight to `showMatchInfo`. The user's nickname parameter is called `nickname2`, which is unclear next to `avatar` and `chatPartnerNickname`. Nothing else in the signature is called `nickname`, so the suffix does not tell two values apart. Naming it `nickname` matches how the other parameters are named.

The fix is a rename of the parameter and of its single use in the call. Java call sites pass arguments by position, so callers need no edits. The parameter order and types stay the same. I'm limiting this to naming. Reshaping the method, for example into an instance call, would go beyond a readability fix. The other files get the same kind of cleanup. Because behaviour does not change, a build is enough to check it. At most, a test could confirm that the arguments still reach `showMatchInfo` in the same order.